Choosing a cuisine on the cuisine type selection screen saves the wrong nationality. Picking Kosher stores "Mexican", and the next choice stores "Kosher". Lifecycle-aware components on this screen also never receive lifecycle events. Choices must save correctly and observers must work.

The index-to-nationality chain in SelectCuisineTypeActivity still maps index 14 to "Mexican" and index 15 to "Kosher". The options the user now sees probably no longer include Mexican, so every position from 14 on is off by one. I am moving "Kosher" to index 14 and setting index 15 to "Chinese". Index 16 also still maps to "Chinese", and the entries after it need checking against the displayed list so each position has its own value. A test should select each position and assert the string that Prefs.setNationality receives, especially positions 13 through 16.

The getLifecycle override builds a new LifecycleRegistry on every call. Any observer added through it sits on a throwaway registry that never moves past its initial state, so it never gets events. Creating the registry once in a field would also receive the activity's event dispatch. Instead I return the activity's own registry from super.getLifecycle(). It comes back typed as Lifecycle, so it needs a cast to LifecycleRegistry to fit the covariant return type. I still need to confirm that the installed support library version gives back a LifecycleRegistry there, so the cast cannot fail. A test should check that two calls return the same instance and that an observer sees ON_RESUME.